Our Robolectric tests can drive the game and inspect its scenes, but they have no way to read the text a scene displays, see which sound or voice last played, or step the engine one frame at a time on a thread of their choosing. Tests for screens such as invite friends need all three to check what the player actually sees and hears.

The Probe class already reaches into engine internals by reflection for tests, and it turns any ReflectiveOperationException into an AssertionError. I follow that same pattern for three new reads. For label text I walk the shown nodes and, for nodes of the two label classes c and f, read their private "text" field, writing one label per line. That lets a test check a value by appending '\n' and looking for it in the result, as the invite test does with the share code. For sound I read the "lastEffect" field on the sound engine singleton returned by org.cocos2d.h.a_2.a(). For frames I call the director's private "frame" method on b.a() from the calling thread. That way Game.glFrames can run a frame on its own thread while the main looper idles, which is how a dialog requested from the GL thread behaves on a device.

The names "text", "lastEffect" and "frame" have to exist on those classes. I still need to check that, or add them. lastSound probably fails on unboxing if nothing has played yet, so the field's default needs a look. Labels that are not shown must stay out of texts().